Every server-backed test class repeats the same setup and teardown. Each one starts the stub server, points the app's API client at it and registers the user "sara". Each one later resets the address and stops the server. Copies like this drift apart and make new tests tedious to write. I want this shared in one place so the tests read the same way and only change in one spot.

In RialDepositViewModelTest, setUp starts a StubServer on port 0. It then calls ApiClient.setServerAddress with the server's baseUrl and registers "sara" with sara@example.com and Secret123. tearDown sets the address back to null and stops the server. TransactionsViewModelTest, UserSettingViewModelTest, WalletViewModelTest, RialWithdrawalTest, TfaSettingScreenTest and ProfileScreenTest have these same lines word for word. I'll move them into two top-level helpers in the ir.dalrotor package, one to start and one to stop. That package already holds idleMainLooperUntil, so the helpers sit next to it. The start helper returns the StubServer, because each test still needs the server afterward to create sessions, credit balances or read state.

I'm keeping the work that differs between tests in each class: which session to create, which balances to credit, which user fields to set. A base class would tie every test to one inheritance chain, so plain functions are simpler. Order matters in teardown: the address must go back to null before the server stops, as it does today. After this, the ApiClient import is no longer used in these files and comes out. No test behaviour should change, so the existing tests should keep passing as they are.